The game test only proves that a winning catch shows the win and lands the doll in the prizes list. Nothing checks the new-user red packet that should appear on the home screen after a user's first successful catch. That reward is a promise to new players, and it could break silently. I want the game test to go from login through a first win and back to home. It should then confirm that the red packet appears, that opening it shows 1.0元, and that the server balance reflects the money.

Right now wonCatchesShowTheWinAndLandInThePrizes logs in and passes the result straight into Live.enterFirstRoom. Then it plays, wins and checks the prizes list: three items, 小熊娃娃 first, 寄存中. It never returns to the home activity, so the red packet that should follow a first catch is never exercised. To check it I need to keep the home controller from AppDriver.login() in a variable.

Keeping home has a cost. A fresh user sees a queue of dialogs on the home screen first, and the red packet probably comes after them. So before entering the room I clear that queue. I wait for the dialog that says 开始, confirm it, and back out of the activity it opens. Then I dismiss the daily sign-in dialog (累计签到 0 天) and the update dialog (最新版本：1.1) with back presses. If I skipped them, they would probably still be stacked when I return. I would rather clear them up front than untangle them after the game.

After the prize assertions I finish the prizes activity, call Live.leave(room), and restart and resume home. The button can appear late, so I wait until R.id.iv_redpacket_btn exists and isShown, not just exists. Then I click it and wait for 1.0元 on screen. The server is the real proof, so I assert that user/info/rich reports money of 100. That is presumably in cents, matching 1 yuan, but the unit still needs a check against the server. The class comment should also mention the red packet.